The test series question details screen crashes or misbehaves when the user taps too early or moves between questions. Tapping the bookmark button or any question or explanation image before the question has loaded can throw a null pointer exception. Each time a new question loads, the earlier data subscriptions stay active and can fire again. Leaving the screen while the report-error dialog is open can leak the window. The screen should ignore taps until data is present, keep only one active subscription for the current question, and close any open dialog when its view goes away.

Right now the click listeners on ll_bookmark, iv_question, iv_expand_question, iv_exp_img and iv_expand_exp all dereference responseModel straight away, through getResponse().getQuestions().get(0). They are attached in setup, well before the network call returns, so a quick tap hits a null responseModel. The bookmark handler has a second problem. It reads the loaded question's bookmark_id to decide whether to toggle, so acting before isDataUpdated is set works on stale or missing state. I'll put a short early return at the top of each listener: the image listeners bail when responseModel is null, and the bookmark listener bails when responseModel is null or isDataUpdated is false. Disabling the views until load would also work, but then I would have to track enabled state on every path that reloads a question. The guard is local and easy to get right.

The loading method makes a fresh LiveData from viewModel.testQuestionDetails on every call and observes it with getViewLifecycleOwner(). Its own comment admits that earlier observers stay registered and that only isDataUpdated stops a repeat rebind. That pile-up grows with every next or previous tap, and an old emission could still run side effects. Before replacing questionDetailsResponseModelLiveData, I'll remove the observers that the view lifecycle owner has on the previous instance, and update the comment to match. isDataUpdated stays as the second line of defence.

The report dialog is only dismissed by its own buttons, so if the view is destroyed while it is showing, the window leaks. I'll override onDestroyView to dismiss dialog when it is non-null and showing. Tests should pin down three things: taps before load do nothing and don't crash, loading several questions in a row leaves a single active observer, and rotating or leaving the screen with the dialog open logs no leaked-window error.